PriviLioFragment is not wired into Hilt. It extends BaseBindingFragment directly, so it never gets its generated Hilt base. Its Hilt base, in turn, extends BaseControlFragment instead of the binding base the fragment actually uses. It also imports `androidx.lifecycle.o000_2` and `lifecyclefactory.HiltViewModelFactories`, references that do not match the real Hilt and lifecycle APIs. The fragment should get injection and Hilt view-model factories while keeping its ViewBinding-based behaviour.

Right now Hilt_PriviLioFragment extends BaseControlFragment<DB>. PriviLioFragment itself skips the Hilt base and extends BaseBindingFragment<FragmentPrivilioBinding>. Injection therefore never happens through the component-managing base. Its getDefaultViewModelProviderFactory delegates to HiltViewModelFactories from an unclear `lifecyclefactory` package, and one of its imports, `androidx.lifecycle.o000_2`, is an unclear name. I'll make the Hilt base extend BaseBindingFragment<DB> so the fragment keeps the superclass it already relies on. Then PriviLioFragment extends Hilt_PriviLioFragment<FragmentPrivilioBinding>. The factory call moves to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory. The odd lifecycle import becomes ViewModelProvider. I'm keeping BaseBindingFragment rather than BaseControlFragment because PriviLioFragment was written against BaseBindingFragment. Switching it to the control base could change lifecycle or binding behaviour it depends on, and I'd need to check that BaseControlFragment isn't required for something else.

The same kind of cleanup is happening in Hilt_KaoPuYunActivity. There the VB bound becomes androidx.viewbinding.ViewBinding, so the generic bounds line up across the Hilt bases. I still need to confirm that BaseBindingFragment's type parameter accepts any ViewBinding, and that nothing else subclasses Hilt_PriviLioFragment expecting BaseControlFragment members. A test should check two things. First, launching the fragment injects its fields on first attach. Second, view models obtained through the default factory resolve Hilt-provided dependencies.